The `oauth_configs` array in AppSettings is parsed into `CategoryList2`, a generic numbered name that says nothing about what the list holds. This is one of many such list types across the models. Anyone reading the settings should be able to tell from the type that it holds OAuth configurations.

AppSettings reads `oauth_configs` with `JsonParser.parser.getJsonArray` and wraps the array in a `CategoryList2` stored in the final field `oauthConfigs`. The name suggests categories, and the numeric suffix hints at several near-duplicate list classes. That misleads anyone reading the settings model. The same naming problem runs through ContentPage, DefaultJobField, RouteContainer, Segment, Post and the async suppliers, so I am treating this as one rename pass across the models.

Here I only swap the type to `OAuthConfigList`, in both the constructor call and the field declaration. The JSON key, the parsing call, and the order relative to the domain parsing that follows all stay the same. The class rename itself and any other users of the old name, such as getters or callers elsewhere, still need checking. A test should confirm that `oauth_configs` still parses into the same entries as before.